The no-op pie click listener used by the vote detail screen is a top-level class whose name contains a dollar sign, which reads like a compiler-generated nested class and is awkward to reference. It should carry an ordinary class name so the code stays readable and conventional.

Right now the activity declares its `pieListener` field with the type `TimelineVoteInfoItemDetailActivity$NoOpPieClickListener` and builds one with `new`. The screen that fills the pie adapter copies that field into a local `cb` of the same type. That type is a standalone public final class implementing `VotePieAdapter.PieClickListener`, and its click method deliberately does nothing. The dollar sign in a hand-written top-level class name is legal Java but unclear: it mimics nested-class binary names and invites confusion with a real inner class.

I'm renaming the class to `NoOpPieClickListener` and keeping it top-level. I could instead nest it as a static inner class of the activity, but the class already lives in its own file and has no dependency on the activity, so a plain rename is the smaller move. Both references in this activity, the field and the local, need the new name. Any other users of the old name probably need a search too. Behaviour does not change: the listener still ignores clicks. A compile of the project is the real check here.